The reader's page mode now takes a sponsored story preface manager for its preface ads, and the language list has a new database reader. Neither can be obtained from the app's dependency graph today, so the reader and language lookups cannot get their dependencies. They should be reachable there.

Right now AppComponent exposes the startup tracking services and the story detail adapters such as tagRankingDbAdapter and storyPromotionDetailsService. It exposes nothing for StoryPrefaceManager, NativeAdServerConfig or LanguagesDbAdapter. PageModeReaderFragment now injects a StoryPrefaceManager into its field, which is still named purchaseManager, so I keep that accessor name. I add a doc comment saying it returns sponsored prefaces even though the name says purchases. Renaming it would mean more churn at the injection sites. I place the ad config and preface manager under startup and languageStore next to the other db adapters.

AppComponentImpl has to back each accessor with a DoubleCheck provider. That gives a single shared StoryPrefaceManager, which probably matters because it caches prefaces per story. The manager is built from a SubscriptionStatusHelper, the features manager and the io scheduler. LanguagesDbAdapter uses the shared database helper. A test should check that repeated calls to purchaseManager() return the same instance and that languageStore() reads the seeded languages table.